The "show contents" state constant in the base fragment and base activity is misspelled ("COTENTS"). This makes it hard to find and easy to mistype. Subclasses should be able to refer to the contents state by its correct spelling, and it should be spelled the same way in both base classes.

BaseRecycleViewFragment declares STATE_COTENTS as 0, next to STATE_NO_NETWORK and STATE_TIMEOUT. Its state switch uses STATE_COTENTS as a case that falls through to default. That path makes mRecycleView visible, so any unknown state also shows the list. BaseActivity has the same misspelled constant with the same value. Its switch falls through the same way and shows mBaseLayout. I'm renaming the constant to STATE_CONTENTS in both classes. That keeps the two spellings in sync, which a subclass that mixes fragments and activities would expect.

A rename like this has one real risk. Both constants are protected, so subclasses across the project may pass STATE_COTENTS to the state-switching method. Every such reference has to be renamed, or the build breaks. I still need to search for them. The value stays 0, and the case still falls through to default, so behaviour doesn't change. A compile of all subclasses is the main check. A simple test can also confirm that passing STATE_CONTENTS shows the list or body view.